The device detail view model on the shared-users settings screen has fallen out of step with the code around it. The activity lookup it uses, the action type its `onEvent` accepts, and the view state field names it reads (the current device and the user in the dialog) no longer match what the rest of the settings package provides. The sibling view models already follow the newer conventions. This one should match them so the screen builds and keeps working as before. Selecting a device restarts polling, admins still cannot leave a device, and unlisted actions still throw.

Right now `DeviceDetailViewModel` extends `ViewModel`. It seeds its `SettingManagementSharedUsersDetailViewState` with `ActivityProvider.getActivity()` and takes `UiAction` in `onEvent`. It also reads `currentUser` and `device` off the state. `onEvent` dispatches to a few suspend blocks. Two of them run `DevicePollingSuspend` with modes 1 and 0, and one calls `selectDevice`. The leave branch returns early for admins and otherwise launches `SharedUserAction` with code 26. The last two branches launch a user action and a detail load. `selectDevice` copies the model into the state and cancels any existing `loadJob`, so only one polling loop runs. `pushDevice` reads the device back out and launches `SharedUserAction` with code 25.

The nearby view models, such as `TelveRelTimingViewModel`, `TelveRelHistoryListViewModel` and `ApplicationSettingsViewModel`, now extend `androidx.lifecycle.z0_2` and get the activity from `DeviceManager.getInstance().getActivity()`. I'll make this class the same so the base class and activity source agree across the package. I don't know why the base class has that name, but matching it is clearly the house convention. I'm not adding a new activity helper because `DeviceManager` already serves the others.

The state type now names its fields `deviceModel` and `dialogUser`. So `selectDevice`, `pushDevice` and the leave branch must read and copy those names. `admin` on the user now appears to be nullable, so the admin guard becomes `user.admin == true`. That means a user whose admin flag is null counts as a non-admin and goes on to launch the leave action. This matches treating "not known to be admin" as "not admin", and a test should cover it. `emptyList()` needs an explicit type argument, `emptyList<Any?>()`, to satisfy the constructor. The event channel carries `PlaceholderBase` instead of `EventChannel`.

Action dispatch moves from `UiAction` subtypes to `ReportBase` subtypes. Each branch must be matched to the right type and field. The selection branch now reads `event.deviceModel` instead of `event.change`. The user-action branch is now keyed on `DeviceDeleteDialogShow` and passes `event.user`. Because that name used to select a polling branch, I'll double-check each new type's fields before wiring it. The user action now runs through `DeviceActionContinuation`, and the load through `ViewStateUpdateCoroutine`. Neither is typed as a `suspend CoroutineScope.() -> Unit` lambda, so both are cast when passed as `block` to `launch`. Those casts are unchecked, so I need to confirm both continuations really accept a `CoroutineScope` receiver, or they will fail at runtime. The `else` branch still throws `NoWhenBranchMatchedException`, as the doc comment promises.

`SharedUserAction` loses its `app.shared` import. It is probably resolved within `app.settings2` now, and I'll check that it still takes the same constructor arguments for both the leave call (code 26) and `pushDevice` (code 25). Callers that build the old event types, or read `currentUser` and `device` from this state, need updating in the same pass.

Tests should cover the following. A leave action with `admin == true` launches nothing, while `false` or `null` launches the shared-user action. The selection action stores the model under `deviceModel` and cancels the previous `loadJob` before starting another. `pushDevice` reads `deviceModel`. The two polling actions still pass 1 and 0 respectively. An action type not listed in `onEvent` throws `NoWhenBranchMatchedException`.